In the version info list, a row that is expanded shows a down arrow after it is rebound, for example after scrolling away and back. The arrow should always match whether the row is expanded, up when expanded and down when collapsed, so the list does not mislead users.

Each time a version info row is bound, the adapter resets the arrow on tvArrow to mDrawableDown. It does this because a recycled holder might still show an up arrow left over from another row. Right after that, it calls expandableLayout.setExpanded with mVersionInfoItem.isExpand(). So when a row whose item is expanded gets rebound, its layout opens but its arrow points down. The reset covers the recycling problem but ignores the row's own state.

The fix is to pick the drawable from mVersionInfoItem.isExpand() at bind time: mDrawableUp when expanded, mDrawableDown otherwise. The arrow then comes from the same state that drives setExpanded. That still clears anything a recycled holder carried over, and it avoids tracking arrow state on the holder. The click listener probably flips the expand state and swaps the drawable, and that still needs a look to confirm its logic matches on the next bind. A test should pin down that binding an item with isExpand true shows the up arrow and an expanded layout, and that rebinding a recycled holder to a collapsed item shows the down arrow.